The page-view contract in the web container names its methods after what they used to mean, not what they do. The method that delivers a native result to a web callback is called openPage. The check for a page share listener is called canGoBack. The location-permission request is called reload. The check for a page close listener is called isLoading. Presenters and location callbacks also store callback ids in fields named url or cache. Reading or extending this code is error-prone. Please rename these so each name says what it does. Behaviour should stay as it is, and the fragment side should be consistent with the activity side.

Today the web page presenter works through PageView. When a share finishes, it looks up the page's callback id in an LruCache named callbackParams, keyed by the share's uuid. It builds a Bundle with "result" set to "0" on complete, "1" on failure and "2" in onShareResult, then calls view.openPage(callbackId, bundle). The activity's openPage only forwards to webView.handleNativeCallback, so it has nothing to do with opening a page. In the same way, canGoBack returns whether the web view has a VIEW_SHARE listener, isLoading returns whether it has a VIEW_CLOSE listener, and reload asks PermissionHelper for the location permission. The location callback keeps the id it replies to in a field named url, and requestLocation takes a parameter named url even though it is a callback id.

The real problem is naming. isBlocking says "if the view is loading, send VIEW_CLOSE and consume back". It actually means "if the page listens for close, let the page handle it". onDetach says "if the view can go back, send VIEW_SHARE", and a reader would never guess that this is a listener check. The stopped branch of the location callback appears to reload the page when it really asks for a permission. Anyone touching these paths has to read every implementation before trusting a call.

I will rename the interface methods to match their behaviour. openPage becomes callbackWeb(reqSN, params), canGoBack becomes hasShareListener, isLoading becomes hasCloseListener, and reload becomes requestLocationPermission. I could keep the old names and only fix the comments, but the wrong meaning would still show up at every call site. The fragment view already uses callbackWeb, so the activity contract now matches it. I will rename callbackParams to callbackIds, and the url parameter and field to callbackId. The fragment presenter's cache becomes callbackIds too. Its share(callbackId) method, which really starts a location request, becomes requestLocation. The fragment callback's fragment field becomes presenter, because it holds a WebFragmentPresenter.

Nearly everything is a pure rename, with one place that needs care. In the fragment location callback, the stopped branch currently calls view.showLoading, while the activity's stopped branch requests the location permission. Switching the fragment to requestLocationPermission is a real behaviour change on that side, not a rename. The fragment view interface and its implementation need a look to make sure that method exists and does the same thing as the activity's. Renaming the fragment presenter's share method also means updating its contract and every caller of it in the page bridge. That needs a search, because a leftover share(String) call could now resolve against a different overload. All PageView implementers must pick up the new names, and that includes any further ones beyond WebViewActivity.

Some edge cases stay as they are. callbackIds is still null until the first shareWith, so a share result that arrives earlier throws inside the try and is only logged. The cache still holds 10 entries. The uuid entry is still put before share(info) starts, and each requestLocation still registers a new listener.

Tests with a mocked PageView should pin down a few things. isBlocking returns true and sends VIEW_CLOSE when hasCloseListener is true, and defers to the base class when it is false. onDetach sends VIEW_SHARE only when hasShareListener is true. After shareWith, onShareComplete, onShareFailed and onShareResult call callbackWeb with the stored id and "0", "1" and "2". The stopped state of a location callback calls callbackWeb with "2" before requestLocationPermission.